The media details bottom sheet opened from the casting media screen is hard to read and maintain. It leans on a window helper and a logging call whose names say nothing about what they do, and its image loading uses opaque one-letter calls. It also goes through getter-style accessors on the activity where other code in the app uses properties. I want this sheet written against clear, standard Android, Glide and logging calls, matching the related casting sheets and adapters. Behaviour must stay the same: a transparent window, a background that follows dark mode, and cropped, non-animated album art for audio items.

When CastMediaActivity opens the sheet, MediaDialogLambda builds a BottomSheetDialog from fragment.getActivity(). If getWindow returns a window, it passes that window to WindowUtils.configure(0, window). It then picks one of two background resources from fragment.getSharedPref().isDarkMode(), logs the album art URI through r9.a_2.a.c, and loads the thumbnail with Glide. Audio items load albumArtUri followed by the unclear calls j() and e(). Other types load contentUri. None of these names show what happens to the window, the log or the image request, so the code is hard to check.

The sheet's root already paints the themed drawable, so the window should only be made transparent. Setting a ColorDrawable(0) as the window background says this directly, so I won't keep a wrapper whose behaviour I would have to look up. The null check on the window stays, because getWindow can still return null. For audio I am reading j() and e() as centerCrop() and dontAnimate(), the same pair FolderAdapter is moving to for audio covers. The album art URI message goes through Timber.i with the same text. I switch to the activity and sharedPref properties, and isDarkMode() stays a call, as in the sibling sheets. Once nothing here imports WindowUtils, I need to check whether any other code still uses it.

The window handling, the dark-mode branch and the listener wiring should all behave as they do now. A test should open the sheet for an audio item and for a video item in both dark and light mode. It should check that the root's background resource follows the preference and that the window background is transparent. It should also confirm that audio thumbnails come from albumArtUri, cropped and without a fade, while other types load contentUri.